Reading a crash log back gives the wrong text when it holds multi-byte characters such as Chinese: null characters follow the record, and a single read may leave part of it out. Both read paths should return exactly the file's text, so callers can match on the record's end.

Both read paths size a char buffer by `fis.available()`, which counts bytes, then call `isr.read(buffer)` once and turn the whole buffer into a String. When characters take more than one byte, fewer chars decode than the buffer holds, so the string ends with `'\0'` padding. One `read` call also need not fill the buffer, so text can be lost. I keep the byte-sized buffer, which is never smaller than the decoded char count for the file's charset (probably UTF-8; worth a check). I loop on `read(buffer, length, buffer.length - length)` until the buffer is full or `read` returns -1 at end of file, and build the String from only the `length` chars read. A StringBuilder would also work, but the sized buffer is already there and this is the smaller change. An empty file gives an empty string.

The same fix goes in both methods. The crash test should throw an exception with a Chinese message. It should assert that the log ends right after the `&end---` marker and its line separators, and that `readLog(null)` equals `readFile(getLogFile())`.